The highscore tests press buttons in a way that skips what a player actually touches. They also count a panel as showing whenever it is visible. In the training screen the game, the highscore lists and the name entry share one place and lie over each other, so a test can press a button that sits hidden under another panel and still pass. I want the tests to tap the screen the way a finger does, and to check which panel is really on top. That way the tests prove the player can move between the game, the lists and the name entry.

Today the tests in HighscoreTest press buttons through click, which probably calls the button's click handler directly. To check a screen they use shown(id), which only asks whether a view's visibility is VISIBLE. Neither matches what a player experiences. The game panel llGame, the lists llHiscore and the name entry llEnterName appear to share one parent FrameLayout. Several of them can be visible at the same moment, and the one drawn last covers the others. A test can call click on btStart or btHiscore while the lists cover them and still pass, even though a finger would hit whatever lies on top.

I want two helpers to replace those. The first, onTop(), takes the parent of llGame and walks its children. It returns the id of the last visible child, because in a FrameLayout that is the child drawn over the rest. If nothing is visible it returns 0, and any assertion against a real panel id then fails loudly. This relies on the three panels being siblings in that parent, which I still need to confirm in the layout. The second, tapOn(id), finds the view's position in the window. It sends a tap through the existing tap helper to the decor view at the view's centre, then idles. The window decides which view receives the tap, so an overlapped button does not get it. Asserting on equality with onTop() is stricter than shown(), because a panel that is visible but covered no longer counts.

Under these rules the test flow has to respect the stacking. Once the lists are open, the player must press btBackToGame before btHiscoreMonthly or btStart can be reached. So I merge the list test and the name-entry test into one sequence. It opens the all-time list, goes back, opens the monthly list, goes back, plays a game, saves the name, and sees the lists again. Because Ann 30 is now on the server from the start of the same test, the saved table becomes Bo 50, Ann 30, Lena 10, and Lena sits at place three. After saving I go back and tap Start, then assert that the game is on top and that Globals.bTraining still holds.

The old loop over btSaveNameNot and btBackToGame on the name-entry screen probably pressed a button the player cannot reach there. btBackToGame belongs to the lists panel, which lies under the name entry at that moment. I keep only btSaveNameNot for that case and check that the game comes back and nothing reaches the server. The no-internet test likewise needs btBackToGame before it can tap btHiscore.

Saving a name probably starts fresh loads of the lists in the background. If I tap on while they run, the result could race with them. So I record Globals.debugCntCalls_InternetHiscore_RunExit before the save and wait until it has grown by at least two before going on.

The same thinking applies to free play. Its Zurück button starts a new ActivityMain instead of returning to the menu it came from. It should simply finish. FreePlayTest should then assert that the activity is finishing and that no next activity was started.